A user who is still logged in but has restarted the app cannot check a student in from the calendar. If they go straight from Home to Calendar and open a class, the remote check-in picker does not offer their students, because those are only loaded when My profile has been opened. The calendar rows are also missing their level and age text, because belts and age ranges were never loaded. Home should load everything Calendar depends on for a logged-in user, and the tests should cover this returning-user path and not only the path through My profile.

Today the test helper `calendar()` always takes the same route. It logs in from Home's My profile button, builds `UserProfileActivity`, waits until the account holder has two student progresses, then builds Home again and waits for the user studio's id and a remote check-in value of "5". Because My profile runs first every time, the students, and probably the belts, are already in `DataHelper` when Calendar opens. So no test covers a returning user, who is logged in but starts with empty in-memory state.

The cause is in Home's `onResume`. For a logged-in user it loads the account holder only when the holder is missing, and it passes a null callback. It loads the user studio only when the studio has no id. Nothing there fills the holder's students or the studio's belts and age ranges. After a restart, the login survives but the static caches in `DataHelper` do not. The check-in picker then has no students, and the row's level/age text has nothing to build from.

On the app side, Home will load the student progresses after the holder arrives, or straight away if the holder already exists. `isNeedToLoadStudentProgresses` keeps this from running again on later resumes. `loadUserStudio` will start `LoadCommonDataService` and ask `PortalApplication` for age ranges and belts. I also want the service's task to run on `AsyncTask.THREAD_POOL_EXECUTOR`. That way it probably does not wait in the serial queue behind Home's own tasks.

In the test, I simulate a restart inside one process. I keep the login, set the account holder and user studio to null, and remove studio "1" from the `beltList` and `ageRangeList` maps. I considered rebuilding the whole application, but the thing a restart really drops is exactly this static state, so clearing it is the simplest honest model. The reflection that the class-detail test already does inline becomes a small `forget(cache)` helper, and that test uses it too. Its comment changes as well: Home now loads the belts, not My profile. `calendar()` becomes `calendar(false)`. `calendar(true)` skips building `UserProfileActivity` and clears the state instead.

The shared wait after building Home must now cover both paths. It has to check that the holder is non-null before asking for its two students, since it starts out null on the returning path. It then keeps the existing studio id and "5" conditions. There is an ordering edge case: Home may load the holder and then the students in two steps while the studio loads in parallel, so waiting on all of these together is what makes the helper reliable.

Two new tests pin down the outcome. The first is `aReturningUserChecksAStudentIn`. It opens Open Practice, asserts the remote check-in picker lists 2 students, picks "Leo Carter", and waits for one attendee, then asserts the "Student added" toast. Then it checks the student out again, because the other tests probably share that backend state. The second is `aReturningUsersCalendarRowShowsItsLevelAndAges`. It waits for the belt and age-range caches for studio "1", renders the Open Practice row, and asserts its `textLevelAge` reads "White to Black - Kids (7-12), Teens & Adults (13+)". The existing class-detail test keeps checking that the detail screen reloads belts itself when the cache is cleared.